Two settings entry points currently have nothing to draw. The power-control settings need to appear inside a scaffold's content padding, without an actions slot. The charge mode settings need a screen of their own. On that screen the user can go back, pick a mode from tabs that show the current mode as selected, see and dismiss a loading error, and save. Until both of these render, those settings routes show no usable screen. Users therefore cannot adjust power control from that scaffolded view, and they cannot change their installation's charge mode at all.

Today this file has one composable, SenseSettingsScreen. It takes a result, an actions slot, the APM switch callback, back, error and available-current callbacks. It lays out a column whose rows include the available current, shown as "N A" or a dash. The Java-side SettingsComposables is gaining SettingsContent and ModeSettingsScaffold, which call into this file as SenseSettingsContent and ModeSettingsScreen. So I need to provide both here, with parameter orders that match those call sites.

For SenseSettingsContent, the simplest faithful approach is to reuse SenseSettingsScreen. I don't want to duplicate its layout. I wrap it in a Box that applies the scaffold's PaddingValues and pass null for the actions slot, because this variant has none. That needs the PaddingValues import. The parameter order after the padding is inferred from SettingsScaffold's arguments, so I note that in the doc comment. The Java side passes an o0.j0_2 as the padding, and it is unclear what that type is. It still needs a look to confirm it really is PaddingValues.

For ModeSettingsScreen only the call site is known, so I build a plain Column. It has a cancel TextButton that calls onBack, and a TabRow over ChargeMode.entries. The selected index is mode.ordinal, each tab is labelled with entry.label, and a tap hands the entry to onModeChange. If result is an ErrorResult, it shows the error-loading text, plus a close button that hands the result to onError. A full-width save button calls onSave. I am reusing existing strings: general_cancel, apm_error_loading, close and action_save. I still need to check that all four exist in the resources. The same goes for ChargeMode's label property.

Edge cases are few. The selected tab index relies on ChargeMode being an enum whose ordinals line up with entries, which holds for entries. A non-error result simply shows no error block. A test should check three things. The tab for the given mode is the one selected. Tapping another tab passes that exact ChargeMode to onModeChange. The error text and close button appear only for an ErrorResult, and close hands back the same result. For SenseSettingsContent, a test should check that the padding is applied and that the inner screen receives a null actions slot.